WebPageBinding can't be created from a layout at present. It only has a constructor and getRoot, so each activity that uses the record-video screen has to look up every view by hand and pass it in. I want it to work the way a normal view binding does: inflate or bind activity_record_video in one call, optionally attaching the result to a parent.

Right now WebPageBinding holds a ConstraintLayout root, a WebView and several other views. Its only entry points are the many-argument constructor and getRoot. Nothing connects it to a layout resource. I'm adding the usual static trio: bind(View), inflate(LayoutInflater), and inflate(inflater, parent, attachToParent). The other binding classes are getting the same methods (GameCanvasBinding, DrawingBinding, PagerBinding and others), so callers see one pattern everywhere. bind casts the root to ConstraintLayout and fills eight constructor slots with findViewById on the matching id: image, divider, title, sandView, subtitle, caption, progress and web. Slots for views that activity_record_video doesn't contain get null.

Those nulls run against the @NonNull annotations. I think that's acceptable only where the class never keeps or reads the view, and I still need to check that each null lands in a slot the constructor throws away. inflate always inflates with attachToParent false and then calls addView itself when asked. That way bind always gets the inflated root and not the parent, which is the thing to guard against. A test should inflate activity_record_video and check that the root and the kept views, the WebView especially, come back non-null, and that attaching adds exactly one child to the parent.